On the revise market order screen, the box-type and loading-points multi-select dialogs share one selection list, so picks made in one show up as picks in the other and get carried into the wrong field. Each field should keep its own selections. Also, the settlement-type option for two months should read "二月", matching the other month options.

Right now the field `selectString` backs both multi-select dialogs: the box-type picker and the loading-points picker for `tv_zuoxiangyaodian` both pass it to `setMultipleDialog`. Its comment even notes that the same list serves both and is not cleared. So whatever the user ticks in one dialog probably stays ticked and is carried into the other, and each field's result can include options that belong to the other field. Clearing the list between dialogs would lose a field's earlier picks when the user reopens it. The cleaner fix is a second list, `selectString1`, used only by the loading-points dialog, while `selectString` stays with box type. Both comments get updated to match.

Anything that reads `selectString` to build the release request or to show loading points probably needs a look so that loading points come from the new list. Separately, the settlement list uses "两月" where the rest follow the 一月/三月 pattern, so I change it to "二月". A test should open both dialogs in turn and check that each keeps its own selections.